The video ad adapter base class records a timestamp whenever a video becomes ready, but nothing reads that value anymore. This is dead state on every adapter. It should go away, while subclasses that call the interval hook keep compiling and keep working.

Right now setIntervalTime() stores SystemClock.elapsedRealtime() into the protected field intervalTime, described as the moment the last video became ready. I find no reader of that field, so it only adds state that suggests a readiness window is being enforced when it isn't. I want to drop the field and the SystemClock import. I'll keep setIntervalTime() as an empty protected method rather than delete it, because concrete adapters probably still call it from their ready paths, and removing it would force edits across every subclass for no behavioral gain.

Before finishing, I still need to search the whole project for any subclass that reads or overrides intervalTime, since it is protected and could be used in a subclass. If one does, that subclass has to change too. There is no new behavior to test. A build of all adapters should confirm nothing depends on the field, and existing ready and prepare flows such as onPrepared should behave as before.